The return/after-sale screen (ReturnActivity) no longer resolves its helpers. It still imports logging, screen-size, time, toast and lifecycle-scope utilities from package paths that the rest of the app is leaving. It also logs through an unclear `b_2` object that gives no sign of what it does. The screen needs to compile against the app's shared `com.melravia.cunsheng.util` helpers and log errors and debug messages through the app's normal logging library, as its sibling screens do. The photo-crop flow and request error handling should behave as before.

ReturnActivity imports LogPrinter and ScreenUtils from `base.utils`, and TimeUtils, ToastUtils and LifecycleScopes from the old `utils` packages. It reports failures through `b_2.a(...)` and the crop URI through `b_2.b(...)`. From the call sites, `a` probably takes both a Throwable and a string message at error level, and `b` is a debug trace. The related screens (MyAfterSaleActivity, ShopOrderListFragment, ShoppingFragment and the personal screen) are all moving to `com.melravia.cunsheng.util`, and all but the personal screen to Timber, so this activity has to move with them or it stops resolving.

I could rename every call site to the new class names. Aliased imports are the smaller step: `LogUtil as LogPrinter`, `DensityHelper as ScreenUtils` and `AutoDisposeHelper as LifecycleScopes` keep the body untouched. The other screens already use the same pattern, so this stays consistent. TimeUtils and ToastUtils keep their names and only change package. For logging, `b_2.a(it)` in the subscription's error Consumer becomes `Timber.e(it)`, the crop URI goes to `Timber.d`, and the UCrop RESULT_ERROR message goes to `Timber.e`. That maps error calls to error level and the trace to debug.

This only works if the new helpers expose the same members the activity calls on the old ones. That still needs a look, mainly whatever LifecycleScopes provides for the AutoDispose scope, and the ScreenUtils methods used to size the picture grid. Timber also needs a planted tree in the application class, or these logs go nowhere. Both overloads I use, Throwable and String, exist on Timber. A test should pin down that a failed crop still leaves `pictureList` unchanged, and that a successful crop still inserts at index 0 so the add tile stays last. A build check should confirm no `b_2` or old package reference remains.